A local variable in AdLoadWrapper that holds the loader's result task (or its load task as fallback) is named with the "m" prefix used for member fields, so it reads like a field. It should get a clear local name so the chain-membership check is easier to follow. Behavior must not change.

In the branch that works out isInputTaskLoaderInResultChain, the code takes loader.getResultLoadTask() when it is non-null and otherwise loader.getLoadTask(). It stores that in a local called mInLoadTask and then checks that the task is non-null and containsLoader(loader). The "m" prefix conventionally marks a member field, so a reader could think this touches object state, which it does not. I'll rename the local to ownerTask, since it is the task that owns the loader, either as result task or load task. A longer name like resultOrLoadTask was an option, but ownerTask says what the value means rather than how it is picked.

This is a rename only. The ternary, the null guard, the containsLoader call and the logging through AdLogger with StringDecoder stay exactly as they are. The variable is local to this else-block, so nothing outside it needs updating. No new test is needed. Existing tests of the chain check, if there are any, should still pass: a null task gives false, and the result task wins over the load task when both are present.